The SharePay screen sets up its own dependencies by hand. In onCreate it looks up the app component and copies six shared services onto the base activity one by one, and it uses its own view-model factory producer. Other feature activities are moving to a single shared way of setting up their base dependencies and view-model factory. SharePay should follow the same path, so this wiring lives in one place instead of being repeated in each screen.

Right now SharePayActivity casts the ComponentLocator result to ComponentHost, takes appComponent, and assigns navigator, sessionManager, analyticsLogger, deepLinkHandler, configRepository and crashReporter from its providers. It then calls ActivityWindowSetup.configure. Its view model comes from a dedicated SharePayViewModelFactoryProducer. The landing, AEM and review-submission activities are being moved to injectBase() plus the base class's viewModelFactory, and to ActivitySetup.prepare where they set up the window. I'll match them: call injectBase() and then ActivitySetup.prepare(this) before super.onCreate, and build the view model with viewModels { viewModelFactory }. The ordering comment already relies on things being set before the base onCreate, and it still holds.

The per-screen producer and the manual field copying become dead code here. Whether they can be deleted depends on other callers, which I still need to check. I also need to confirm that injectBase fills all six fields and that the shared factory knows how to build SharePayViewModel, because otherwise creating the view model fails at runtime. A test should launch the activity and check that the view model resolves and that the base services are non-null before BaseAppActivity's onCreate runs.